When a sub-account's roles are reassigned, the user keeps seeing their old permissions and menus. The cached resource data for that account and sub-account is never cleared, so it stays stale until the cache expires. This happens both in the single-user role save and in the batch re-insert by role. Also, if the batch re-insert fails partway, the changes already made stay committed even though the caller gets an error. An empty role list in the single save should return the "用户角色不能为空!" error, not crash.

In the single-user save, the code calls batchDelete on the first element of lstData and then batchInsert on the whole list. It catches only NullPointerException. An empty list, though, makes lstData.get(0) throw IndexOutOfBoundsException, and that escapes. In the batch path, every item's old role is deleted through batchDelete, and the new rows are then built and inserted. Neither path touches the cached resources for the account, and I expect the menu and permission lookups read that cache. So after a role change, the stale set is served until the cache expires.

My fix is to delete the cache key right after the DB write, in both places. I'll build the key the way the resource cache probably does: ACCOUNT_RESOURCE_KEY_PREFIX, then the elsAccount, "$", and the elsSubAccount. I still need to confirm that format against the code that writes the key. In the single path, the delete goes after batchInsert, using lstData.get(0). I'll add a catch for IndexOutOfBoundsException that returns the same "用户角色不能为空!" message. In the batch path, the delete goes inside the loop after each batchDelete, using roleVO's account fields.

The batch method catches Exception and returns an error response. Because the exception is swallowed, @Transactional never sees it and commits the partial deletes. Rethrowing would change the method's contract. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps the error response and still rolls back. The cache may be evicted even when the DB rolls back, but an extra miss only forces a reload.

Tests should check three things: the key for each affected sub-account is deleted, an empty list returns the error, and a failure in the batch path rolls back the earlier deletes.